When a screen shows a problem state that comes from a restriction, such as the verification state with its "Complete verification" button, pressing its button does nothing useful. The screen has no way to send that press into the restriction flow. The ident press should open the ident screen the way the restriction widget does, and support should open support. Any other action, such as retry, should stay with the screen.

RestrictionsGraph already builds the restriction widget agent. It passes the agent a screen-supplied IRestrictionNavigationHandler, and the graph also owns restrictionEventCasterProvider. The problem states created by the verification problem state creator carry RestrictionProblemStateAction values. A screen receiving such a ProblemStateVO has nothing that turns those actions into RestrictionNavigationEvents. So I add a graph method, restrictionProblemStateNavigationHandler(router, navigationHandler). It returns the handler built through its factory's newInstance, with the caster taken from the provider. I take the router and the navigation handler per call rather than injecting them, because both belong to one screen, the same way the widget agent receives its handler.

The handler routes GoIdent and GoToDeeplinkHandler through the caster as OnOpenIdentPressed, so the caster still decides between ident and the support or admin request. It routes GoSupport straight to SupportScreen. It returns false for anything else, so the screen keeps its own actions. The graph needs imports for the interface, the factory and IRouter. A test should sign in and create the verification state, checking that its button text is "Complete verification". Handling it should navigate exactly one IdentScreen event, and handling a plain "retry" state should return false and navigate nothing more.